The callback interface that story feed tasks use to report results has the meaningless name `Ul`. Anyone reading `CurrentUserTask`, `StoryFeedTask` or the feed adapter cannot tell what it is for. Give it a descriptive name so the code is easier to follow and maintain, with no change in behavior.

`CurrentUserTask` keeps a `callback` of type `Ul` and takes one in its constructor. That interface's own comment says it carries the two story feed results: `a` hands back the current user's entry and `b` hands back the list of feed users. The name `Ul` says none of this and is unclear, so every call site reads like noise. I'm renaming the interface to `StoryFeedListener`. It stays in `ir.tapsell.plus`, and the method names `a` and `b` stay as they are, so this is a rename only.

Because this is a type rename, every reference has to move with it. That means the import, field and constructor here, the same spots in `StoryFeedTask`, and the anonymous implementation and field in `Adapter_Feed`. I still need to search the project for other uses of `Ul`. The test is simply that everything compiles and the feed still fills in.